The emulator detection class carries leftovers that trigger lint and IDE warnings and mislead readers. The tracing method takes a capitalised parameter name, the checks build strings (build details, file contents, directory listings) that nothing ever uses, and the Wi-Fi check stores the network name in a variable called as if it held the access-point address. I want these cleaned up so the code reads accurately and the warnings go away. Detection results and existing behaviour must not change.

The code in `EmulatorDetector` works, but several parts are dead or misnamed. `traceStep` takes a parameter named `Level`, which breaks Java naming convention. It only applies the debug-level filter and returns, so renaming it to `level` is purely local. In the detection routine, `buildInfo` concatenates `Build.HARDWARE`, `FINGERPRINT` and `MODEL`, and then nothing uses it. The prop-file loop and the system-directory loop each keep a `log` string that they append to on every line or file name. As far as I can tell nothing reads either one, so they are only repeated string concatenation. In the Wi-Fi check, the value comes from `getConnectionInfo().getSSID()` but is stored in `bssid`. That is the wrong term and suggests a different field.

I am deleting the unused strings outright and not routing them into `traceStep` or a logger. `traceStep` does nothing after its filter, so wiring them in would keep the wasted work and add no output. Before I delete each `log` variable I confirm that nothing further down in its loop reads it. The `Build` fields are plain static reads, so dropping `buildInfo` cannot change any side effect. For the Wi-Fi variable I rename it rather than switch to `getBSSID()`, because switching would change what gets compared against "bluestacks".

This fits a wider lint pass. Other classes get the same treatment: a redundant `== true` comparison, a magic back-key number replaced by `KeyEvent.KEYCODE_BACK`, and unneeded `findViewById` casts and unused locals. A test should pin down that detection results stay the same. A fingerprint or prop entry containing an emulator name, and an SSID containing "bluestacks", should still be detected, and a Wi-Fi failure should still count as not found.